The keypad touch controller is hard to read and risky to edit because the same raw numbers appear all over it with no names. The key table's key-code column is indexed by a bare number. The "no touch yet" sentinel is written as a literal on the touch, anchor, drag and last-position fields, and comments refer to it by value. The direction thresholds are in hex. I want these spelled out readably and consistently, so the meaning is plain and one sentinel can't drift from another. Behaviour must stay exactly as it is.

Right now the controller treats each row of `keys` as a small record. Columns 0–3 hold the rectangle used for hit testing, column 4 holds the key code passed to `pressKeyCode`, `releaseKeyCode` and `queueKey`, and column 5 holds a per-key state. Every one of those reads says `keys[i][4]`. That happens in the pending-key flush, in `queueKey`, and in the three touch-mode branches of the hit loop. A reader has to work out from context that 4 means the key code. It's also easy to mistype a 4 as a 5 next to code that really does use column 5.

The touch fields are similar. `pressMode` already starts at `NO_TOUCH`. But `touchX`, `touchY`, `anchorX`, `anchorY`, `dragDX`, `dragDY`, `lastX` and `lastY` all start at a literal -9999. The release path resets `dragDX`/`dragDY` to that literal, and the drag check compares against it. The comments explaining both sentinels say "-9999" outright. The comment on `pressMode` says it starts at -9999, which confirms `NO_TOUCH` has that value. So swapping the literal for the constant changes nothing at runtime. It ties all these fields to one definition, and the fresh-contact test in the drag branch then reads as what it means.

For the key-code column I'll index through a named constant, `KEY_CODE`. It probably needs declaring with value 4 next to the other constants in this class if it isn't already there. I'll replace every `keys[i][4]` with it, and only those. Column 5 is a separate state field with its own values, 1 and 2. Naming it, and its states, is a separate job that I'm leaving out here to keep this change narrow and easy to verify. I'm also only touching -9999 where it means "no touch on this coordinate". The direction helper returns -9999 for its dead zone, and that means "no direction". Folding it into `NO_TOUCH` would merge two ideas that happen to share a value. I'll leave that return alone.

In that same helper, the thresholds are written as 0x0C, 0x2E and 0x590, while the comments around them talk in decimal ("below 12 pixels", ratio 256). Converting them to 12, 46 and 1424 makes the numbers match the prose. I checked the conversions: 0x2E is 46 and 0x590 is 1280 + 144 = 1424. The comparisons stay `<` for the dead zone and `<=` for the two angle bands, so the boundary cases don't move.

All of this lives in one file and the edits are local, so no callers need to change. One thing to confirm before finishing is that `NO_TOUCH` is visible to the field initialisers. It must already be, since `pressMode` uses it. The other is that `KEY_CODE` is an int constant equal to 4.

Since the intent is zero behaviour change, a test should pin down current behaviour, not new behaviour. First, a release inside a key's rectangle presses and queues that key's code, and the next flush releases it. Second, a first drag contact takes the anchor so the drag offset starts at 0, and a release puts the drag fields back to the sentinel. Third, the direction helper returns -9999 when both folded distances are under 12. It picks the first, second and third entries at angleSq 46, 47 and 1425 respectively. A pure vertical offset still takes the quadrant's third entry.